The screen for changing the account's mobile number does not build. Its view fields carry binding annotations that name no view. The title bar is set through an unclear call, `a(...)`. Network requests go through an `ApiClient.getService()` accessor, and failures are logged through an unclear `com.c.b.f.a`. I want the screen to compile and behave as intended: the views are bound, the title reads "replace mobile", the SMS and verification requests go out through the app's current API client, and failures are logged through the project's logging utility. The sibling mobile screens need the same repair so this flow works end to end.

Right now `ReplaceMobileActivity` declares `mTopBar`, `mTvGetVerigyCode`, `mTvMobile` and `mEditVerify` with a bare `@BindView`. ButterKnife needs a view id there, so the annotation is unusable as written, and these fields would never be connected to the layout. In `initView` the title is set through `mTopBar.a(...)`, a name whose meaning is unclear and which is not a call I can rely on on `QMUITopBar`. The obvious replacement is `setTitle`. Both network calls go through `ApiClient.getService()`. The two failure handlers log through `com.c.b.f.a`, which is also unclear.

My fix is to give each binding its layout id: `R.id.topbar`, `R.id.tv_get_verify_code`, `R.id.tv_mobile` and `R.id.edit_verify`. The title becomes `setTitle(getString(R.string.replace_mobile))`. Both `sendSms` and `checkVerifyCode` get routed through `ApiClient.getApi()`, which is the accessor I am standardising on across these screens. `ApiClient.isSuccess` stays as the success check. The `onFailure` logs move to `cn.qqtheme.framework.util.LogUtils.debug` and keep the same message text. I could wrap the old logger or add a `getService()` alias instead, but that would leave unclear names in place. Calling the real APIs directly is simpler and keeps this file consistent with its siblings. I still need to confirm that the layout used here actually defines those four ids. An id that is missing would surface when the views are bound.

The behaviour around the countdown should stay exactly as it is. `startCountDown()` runs before the SMS request goes out, and a network failure calls `onFinish()` so the user can ask for a new code. In the verification failure path, `onFinish()` sits behind a `countDownTimer != null` check. The SMS failure path calls it with no check. I am not changing either of those here. The empty-code toast and its early return also stay the same.

The same repair is needed in `ReplaceMobileActivityV2`, which binds `edit_mobile` in place of `tv_mobile`. It is also needed in `BindMobileActivity`, where `getInstance().sendSmsCode` and `checkResponse` become `getApi().sendSms` and `isSuccess`. Any other callers of the old accessors probably need a search too. A test should check that the screen inflates with every bound field non-null and the title set to the replace-mobile string. It should also check that a failed SMS request finishes the countdown, and that an empty verification code shows the toast and sends no request.